Several call sites in the barcode activities store a return value in a local variable that is never read. These include the results of action_key, action_key_delete, action_key_bar, ds.web and get_order. The compiler and IDE flag these as unused-variable warnings. That clutters the build output and suggests the results matter when they don't. The goal is to clean them up without changing behaviour.

In ysbar04Activity, the Enter-key handler assigns action_key() to ls_rtn and then returns true regardless. The delete branch puts action_key_delete() into li_del and never reads it. The activity-result handler stores action_key_bar() in lo_rtn, and the method that builds l_url keeps ds.web()'s response in retr before calling get_order() and returning 1. None of these locals is read afterward. The same pattern appears in ysbar08Activity and ysbar03Activity with retr and li_order, so I am cleaning all three together.

The fix is to call each method as a plain statement and drop the local. Every call still runs in the same order, so side effects are unchanged: the web request, the deletion and the order fetch all still happen. I am deliberately not starting to check these results here. Acting on failures would change behaviour and deserves its own decision. No test should see a difference; a check would only confirm that Enter, delete and scan still trigger the same requests and screen updates.